In the shop detail pager, two paths go wrong. First, when a purchase requires an app update, the button opens the store's market link. On a device with no store app, nothing can handle that link and the app crashes. Second, when a bought package fails to download or unpack, the progress dialog closes but the user still sees the "apply" popup, as if everything worked. Instead the user should get the error message. A missing store should no longer crash the app, and should be recorded for diagnosis.

Today the must-update branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on the ShopDetailActivity directly. If no activity resolves the intent, ActivityNotFoundException propagates and the screen crashes. In the download callback, onProgress treats complete and error the same way. It dismisses downLoadDialog and then builds the CommonBottomDialog titled with shop_item_buy_apply_popup. The existing comment even says so. A failed unpack therefore tells the user to apply something that isn't there.

For the store link, I'll wrap startActivity in a try and catch ActivityNotFoundException, then record it with FirebaseCrashlytics. That matches how failures are recorded elsewhere in these files. Checking resolveActivity first would also work, but package visibility rules on newer Android can make it give a false negative, so catching is more reliable. The settings screen's review entry has the same pattern and needs the same guard. For the download, the dialog should still be dismissed on either outcome. On error I'll show a short Toast with R.string.error_message and return before the apply popup is built. I'll rewrite the comment so it describes both outcomes.

A test should make a package fail to unpack, for example by pointing an alarm's file at an image instead of a zip. It should then wait for the DownloadDialog to close and assert three things: the latest toast is the error message, the apply popup title doesn't appear, and no character resource was stored.